Several screen tests each carry their own check that a toolbar sits on top and that key views appear below it. The copies have drifted. Some compare the toolbar to the theme's action bar size using the activity's existing layout. Others lay the window out at screen size but only roughly bound the toolbar height. The checks should be one shared, consistent, stricter assertion, so that every screen is held to the same layout guarantee.

In this chat test, the current check resolves R.attr.actionBarSize, compares it to binding.toolbar.height, and then uses getLocationInWindow to assert that the selected listings, the message template and the send button start below the toolbar and end within the decor view's height. It relies on whatever layout Robolectric produced. It never checks that the toolbar heads the content, and it never scrolls a view into place. The hyper-target and credits-promotion tests take the other approach. They measure and lay out the decor at the display size, map rects with offsetDescendantRectToMyCoords, and call requestRectangleOnScreen, but they only require the toolbar height to be between 1 and a quarter of the content height.

I'm combining both into one protected helper on StandInServerScreenTest. It lays the window out at screen size, requires the toolbar's top to equal the content's top and its height to equal the action bar size, and then checks each view in turn. Each view is scrolled on screen, must have a positive height, and must sit between the toolbar's bottom and the content's bottom. Each test then makes a single call, and the TypedValue import here goes unused.